Several list screens import an empty-collection helper from com.blankj.utilcode.util under the unclear name x_2. The reward list fragment should use the proper ObjectUtils utility class, matching the other screens, so imports resolve against the real library class and readers can tell what the check does.

In the reward list fragment, the page-one and later-page branches both guard with list != null && !x_2.r(list) before clearing or appending rewards. x_2 is an opaque name under com.blankj.utilcode.util. The other list screens use the same helper in the same way, and they are being moved to ObjectUtils: the circle chat group, discovery child, home child, coupon details, block member list and system message screens. I want this file to match them, so I am swapping the import and both call sites to ObjectUtils.r. I am not rewriting the checks as Kotlin isNullOrEmpty. That would touch logic, and keeping the exact call shape with the explicit null check means the paging behaviour stays identical: an empty first page shows empty, and an empty later page stops appending.

I still need to confirm that ObjectUtils exposes r with the same signature the call sites expect. I also need to check for remaining x_2 references elsewhere, since other files change too. A test should pin down that an empty or null first page shows the empty state, and that a non-empty later page appends.